On the channel filter screen, changing a filter (type, area, year or sort) while an earlier page request is still in flight can let the older response land after the refresh and overwrite or append stale videos. Only results for the latest refresh should ever be shown.

Today `loadData(refresh)` resets `pageNumber` to 1 on a refresh and fires `getSearchVideoList` with the current filter map. Every response that arrives is then applied: the not-ok branch sets `loadMoreFinishedEvent` and `videoEmpty`, and the ok path probably replaces or appends the list and advances `pageNumber`. Nothing ties a response to the request that produced it. So a slow load-more or refresh from before a filter change can finish after the new refresh and leave the wrong results on screen. It can also bump the page counter for the wrong query.

I stamp each request with a generation counter that is incremented only on refresh, captured when the request is sent, and compared at the top of the success handler. Stale responses return early. Load-more calls share the generation of their refresh, so they still apply. I could clear every disposable instead, but `addDisposable` probably holds unrelated subscriptions, so a counter is narrower. I still need to check whether the error callback should ignore stale failures too. A test should issue a refresh, then a second refresh, and resolve the first response last. It should assert that the first response changes neither the list nor `pageNumber`.